Several Robolectric UI tests each carry their own copy of the same two helpers: a polling wait that idles the main looper until a condition holds or 10 seconds pass, and a sign-in step that writes an auth JSON blob straight into the auth shared preferences. The copies have already drifted in shape, and any change to how a test user is signed in has to be repeated file by file. The chat group list test and the mine-tab test should use one shared wait and one shared sign-in, so that these behaviours are defined in a single place.

Today the chat group list test has a private await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" if the 10-second deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. The mine entries test has the same logic written as a for loop. Both also sign in by hand: they put a string of the form {"token":...,"user":{"user_id":...}} under AppApplication.SP_AUTH_KEY in the SP_AUTH preferences. The chat test hardcodes token-1 and user 1. The mine test builds the values from a userId.

The certification test, MyCertificationTest, already exposes static await and signIn(token, userId, third argument) helpers, so I will import those statically and not write a third copy. The chat test's sign-in becomes signIn("token-1", 1, ""). MineEntriesTest keeps its one-argument signIn(long) wrapper, because many call sites probably use it, and the wrapper now delegates with "token-" + userId. I should still check what the third argument does in MyCertificationTest's signIn. Passing an empty string should give the same stored auth as before, or at least nothing these tests depend on.

After the move, the Context, AppApplication, RuntimeEnvironment and BooleanSupplier imports in the chat test are no longer needed. Looper and shadowOf probably stay, because other code in the file likely still idles the looper. This is a pure refactor, so the existing assertions are the check. The chat group list must still list the caller's groups and still filter them by name, and the mine tab must still show counts that come from the server. If the shared helper stored the auth differently in a way these tests depend on, their later assertions would fail, which tells me only that any difference does not matter to these tests.